After uploading a profile photo from the ID card screen, the saved profile picture address is broken: the encoded ID card part carries a line break, so the picture never loads. The stored address should match the server's year/CAT/Base64-of-idcard.jpg naming exactly.

The upload step does not get the picture's address back from the server. It builds the address locally from the year and the Base64 of MainActivity.idcard, then stores it under "profilepic" in the LoginDetails preferences. It encodes with Base64.DEFAULT, and Android's DEFAULT flag appends a trailing newline and wraps the output every 76 characters. So the stored string has a newline just before ".jpg", and anything that later loads that address asks for a file that does not exist.

Trimming the result would drop only the trailing newline. A long ID card could still be wrapped in the middle. Switching to NO_WRAP removes every line break and keeps the standard alphabet and padding. I keep that alphabet on purpose: a URL-safe alphabet would probably stop matching the file names the server writes, and that still needs a check against the server's naming.

A test should upload as a user and assert that the stored "profilepic" value contains no newline and ends exactly in the Base64 of the ID card followed by ".jpg".